KeyListFragment builds three layouts by hand: two columns, one for list items and one for section items, plus a third box-style container. That code goes through a set of wrapper helpers for the measure policy, the node constructor, the property setters, the key-hash update and the content start. Those helpers no longer line up with the Compose layout support the rest of the project uses, so this fragment is out of step and is at risk of failing to build. The three blocks should use the project's current helpers and the UI node's own setters. The rendered keys, sections and their recomposition behaviour should stay exactly as they are.

Each of the three layout blocks in KeyListFragment emits a layout node by hand. It gets a measure policy (for the two columns from a column-policy helper with Arrangement.Top and Alignment.Start), reads compoundKeyHash and currentCompositionLocalMap, and builds a materializer from the modifier. It checks that the applier is a NodeApplier and either creates the node or reuses it. It then sets the policy and the locals, writes the key hash when the composer is inserting or the remembered value differs, and finally starts the content group. The work is sound. The trouble is that it is routed through ColumnLayouts, UiNodeSetters, Materializers, ComposeNodes, ComposeGroups and NodeUpdateScope, and those wrappers do not match the support code the project is built around now.

The node-level pieces already exist on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Wrapping them in a separate setter object only adds a layer that can drift, so I'll reference ComposeUiNode directly and add its import. For the rest I'll move to what the project probably provides now. The policy comes from ColumnPolicies.measurePolicy and the materializer from ModifierSupport.materializerOf. Setters go through NodeUpdater.set. The key hash and content start go through ComposeLayoutSupport.updateKeyHash and ComposeLayoutSupport.startContent, with UpdaterScope wrapping the composer. I still need to check that each of these has the same parameter order and meaning as the call it replaces, especially startContent against the old materialize call.

I could instead keep the old wrapper names and make them forward to the new code, which would leave this fragment untouched. I don't want that. It keeps two names for one thing, and the next reader would still have to work out which layer is real. Calling the UI node setters directly makes each block say plainly what it writes to the node.

The control flow has to stay the same in all three blocks. That means the same group keys: -483455358 and -1323940314 for the column blocks, -1323940314 for the third, and 2058660585 passed to the content start. The applier check must still run before any node is created. The key-hash guard must still write only on insert or when the remembered value differs. Children still receive 64 as their changed flags, so none is skipped. The third block keeps using resolvedModifier for its materializer and the same policy variable, and its box scope comes from androidx.compose.foundation.layout.b.a, a name whose meaning is unclear to me. I'll leave that reference alone. The only edits are the helper references and the new import; the explanatory comments stay as they are.

Since the same sequence appears three times, I'll make the identical substitution in each block so none of them is left on the old helpers. After that I'll search the fragment for any remaining use of the old helper names. Any old helper objects that become unused are outside this file and need a separate look.

A test should render the fragment with a few list items and section items and check that both columns hold the expected children in order. It should then trigger recomposition with unchanged data and confirm the node tree stays stable, with no duplicate nodes. Where practical, it should also check that the key-hash setter is not invoked again when the remembered hash matches. A case with an empty list and an empty section list would pin down that the column is still emitted and the content group still opens and closes cleanly.